The loaders type their result holder as `androidx.lifecycle.q` and publish through a method called `n`. These names are unclear and probably don't match the public lifecycle library API. The loaders should use the standard mutable LiveData type and its public setter, so the code builds against the library and reads plainly.

Today `HomeIndexLoader.parseResponse` takes an `androidx.lifecycle.q<Resource<List<IndexItem>>>` and, after every section parses, calls `liveResult.n(Resource.success(items))`. What `q` and `n` are is unclear. By how they're used, they are the mutable LiveData holder and its value setter. I'm switching the parameter to `MutableLiveData` and the call to `setValue`, so the override keeps matching the base method. `BaseLoader`'s abstract `parseResponse` and `parseSecondary`, and its own `liveResult` field, probably need the same retyping. The same goes for the sibling loaders, the view models and `SearchRepository`.

I'm choosing `setValue` rather than `postValue` because `n` is used as a synchronous setter. It's worth confirming that the response callbacks run on the main thread, where `setValue` is required. Control flow doesn't change: any exception still propagates, and no success is set. A test should check that a valid response array yields one success holding the parsed items. It should also check that a parse failure publishes nothing from this method.